The player control click handler checks nulls and reports uninitialized properties through helper calls on `k1.a_2`, with single-letter methods `e`, `c`, `d` and `l`. Nobody reading the code can tell what each call checks or what it throws without opening that class. The same pattern appears across other UI classes. These checks should use the standard Kotlin runtime helpers instead, so their intent is obvious at the call site and the code depends on a well-known library rather than an unclear local class. Behaviour of the buttons (menu toggle, back, next and previous chapter) must stay exactly as it is.

Right now `PlayerControlClickListener.onClick` switches on a case number. Case 0 toggles the `VideoExpandMenu` by inverting `getExpanded()`. Case 1 calls `onBack()`. Case 2 moves to the next chapter when `chapterIndex < chapters.size() - 1`. The default branch moves to the previous chapter when `chapterIndex > 0`. Every branch first asserts that the owning fragment is non-null with `k1.a_2.e(..., "this$0")`. Every read of `PlayerService.player`, `playerPanel` and `videoPanel` is guarded with `k1.a_2.c(...)`. A missing `expandMenu` is reported with `k1.a_2.l("emMenu")` followed by `throw null`. The purpose of those one-letter methods is unclear from their names, and the class itself has no meaningful name.

From their arguments and usage, the calls line up with the standard Kotlin intrinsics. `e(value, "name")` is a parameter null check, so it maps to `Intrinsics.checkNotNullParameter`. `c(value)` is a plain not-null assertion, so it maps to `Intrinsics.checkNotNull`. `l("name")` reports a lateinit property read before assignment, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`. Elsewhere, `d(value, "expr")` maps to `Intrinsics.checkNotNullExpressionValue`. Before relying on this I still need to confirm in `k1.a_2` that each method really has matching semantics, in particular which exception type it throws. Changing from one exception type to another would alter how a crash surfaces, even though nothing should catch these.

I could rename `a_2` and its methods into something readable and keep a local helper class. That would still leave a private copy of something the Kotlin stdlib already provides, and the project clearly has the stdlib on the classpath. Using `kotlin.jvm.internal.Intrinsics` directly keeps the checks recognisable to anyone who has read Kotlin-generated Java. It also lets `k1.a_2` be deleted once no callers remain. Whether other, unlisted classes still reference it needs a search before removing it.

In this file the edit is mechanical: import `kotlin.jvm.internal.Intrinsics` and swap each call for its counterpart with identical arguments. The string literals "this$0" and "emMenu" stay as they are. The `throw null` after the uninitialized-property call stays too, because the compiler cannot see that the helper never returns, and the branch still needs to terminate. The chapter logic is untouched: the same bounds, `position` reset to 0 before `setChapter`, then `playCurrentChapter()`. The repeated re-reads of `PlayerService.player` into fresh locals stay as they are, so evaluation order and the points where a null would be detected do not move.

The same replacement has to happen in the sibling classes that use the helper, such as the touch listener, `VideoExpandMenu` and `OrderFragment`, so the codebase ends up with one convention. `VideoExpandMenu` also imports `a_2` by simple name and needs its import swapped rather than just added.

For tests, I want each branch exercised. Case 0 should flip the menu's expanded state on each click. Case 2 should advance from index 0 and do nothing at the last index or with an empty list. The default branch should step back from a positive index and do nothing at 0. In the advancing and stepping-back paths, `position` should be 0 before playback starts. A test should also check that a null `PlayerService.player` or a missing menu still fails loudly with the expected exception type, so the switch of helpers is shown not to change error behaviour.